The search-view click listener in the folder picker relies on unclear single-letter calls on the fragment manager and the SearchView, and on an awkwardly named cancel-view field. Back navigation and closing search should read as what they do, so the listener can be maintained and checked.

Today SearchViewClickListener switches on action. Case 0 calls an unclearly named O() on the activity's support fragment manager. From context this is probably a back-stack pop. Case 1 hides activity.searchViewCancelTextView, calls an unclear r() on the SearchView, then clears focus and attaches adapters for the queued fragments. The comment says closing search clears the query, so r() probably does that. I replace O() with popBackStack() and r() with setQuery("", false). Passing false clears the text without submitting, so no search fires when the user cancels.

The field is used as a plain View, not a TextView. I rename it to searchViewCancelView, so FolderPickerActivity's declaration and every other reference need updating. The rest of case 1 stays as it is: visibility 8, clearFocus, then the adapters. A test should check that case 1 leaves the query empty, fires no submit, and hides the cancel view. It should also check that case 0 pops exactly one back-stack entry.